The remote-config fields in AdConfig have placeholder names like spareFlagA through spareFlagH, spareCount, spareAdType and spareCounter. Those names say nothing about what each value controls, so the loader, parser checks, download notifier and tests are hard to read and easy to wire up wrongly. Give each one a name that says what it does.

Each of these statics already has one job, and the call sites show it. RemoteConfigLoader fills spareFlagE from PRN_TYPE, spareFlagH from NX_TYPE, spareFlagC from NY_TYPE, spareFlagD from INS_TYPE, spareFlagG from FB_TYPE, spareFlagA from DA_TYPE and spareFlagB from VIMEO_TYPE. ParseUrlActivity reads each of those as the on/off switch for one site check. spareCount comes from RATE_DAY_TIME_COUNT and is passed to FinishNotifier. spareAdType comes from "ratespace", and spareFlagF and spareCounter come from the NO_VIDEO_SHOW_* keys. The fix is a plain rename based on those sources: siteOneSwitch, vimeoSwitch, rateDayCount, rateSpace, noVideoShowDialog, noVideoShowAd and so on. spareFlagI has no known use yet, so I leave it as is.

Defaults and types stay the same, so nothing changes at runtime. Every reference has to move together: the loader and its comment, the ParseUrlActivity checks, DownloadAdapter, and ConfigRulesTest. The test should keep pinning each JSON key to the renamed field, and should check that turning the switches off disables hasDedicatedParser for every site.